The plugin's method dispatch looks up `TileCacheMethods` through the enum's `values()` call. Newer Kotlin versions flag this as discouraged and produce deprecation-style warnings during the Android build. We want the lookup modernised so the build is clean on current Kotlin, and method routing must behave exactly as it does today.

In `onMethodCall`, the plugin resolves the incoming method name by scanning `TileCacheMethods.values()` for the first entry whose `key` equals `call.method`. It then branches with `when`, for example to `SET_CACHE_BASE_PATH` or `REGISTER_OVERLAY`. `values()` allocates a fresh array on every call, and recent Kotlin recommends the `entries` property instead. `entries` returns a cached immutable list with the same declaration order, so `firstOrNull` still matches the same constant. An unknown method name still yields null and falls to whatever branch handles that today.

The fix is a one-word swap, and I prefer it to caching a map from keys to constants, because dispatch is infrequent. `entries` needs Kotlin 1.9 or later, so I still need to check the Kotlin plugin version and language settings in the Gradle files and raise them if needed. That is probably one of the accompanying changes. A test should confirm that each known method key routes to its constant and that an unrecognised name still reaches the not-implemented path.